The load-more tasks in HomeFragment, and the matching ones in the other list screens, add parsed ads to the shared adapter-backed lists while still on the background thread. A list the grid may be reading can then change off the UI thread, which risks crashes or inconsistent rows. The lists should change only on the UI thread.

Right now LoadMoreTaskForAllcompanyData in HomeFragment calls adsallcompany.add for each ad inside doInBackground. onPostExecute then hands the same list to adapterforalladd.updateList. The adapter probably keeps a reference to that list, so the grid can lay out or scroll while the list grows on the worker thread. Android adapters expect their backing data to change only on the main thread. The same thing happens in the ProfileFragment, CompanyListFragment and SearchListFragement tasks.

I'll give each task its own page list and have doInBackground fill only that. onPostExecute then appends page to the shared list with addAll before calling updateList. That keeps the current append-then-updateList flow and touches nothing outside the task. The other way, building a whole new list and swapping it in, would change what the adapter points to. That needs a look at what updateList does with the list it receives, so I'll avoid it.

If parsing throws partway through, the ads parsed before the error are still in page and get appended, which matches what happens today. SearchbyTextAsynch clears adscompany_temp in onPreExecute and now adds its results in onPostExecute, so new results still replace the old ones. Its comment needs rewording to say that. A test should check that the shared list's size stays the same until onPostExecute runs, and then grows by exactly the size of the page.